The treatment row composables on the home screen, TreatmentItem and TreatmentListItem, no longer build against the shared list-item components, icon helpers and theme they use. Those APIs were renamed and reshaped, and the neighbouring home components have already been brought in line, but this file still uses the old parameter names, helper call styles, colour and size tokens, and a lambda type that is unclear. The rows should compile again and look and behave as before: same icon, title, subtitle, badge, status icon and dimming, same test tag, and the same rules for which rows respond to taps.

Today both composables build a row from the shared label-item component. They pass a left icon lambda and a right status lambda, and both lambdas are typed as taking a parameter of type `d` from the foundation layout package. That type is unclear and does not fit the receiver-based content slots the shared components take now. The other calls are stale in the same way. `IconInBox` gets `sideLength` and `contentScaleFactor`. The label item gets `height` and `leftContent`. `RightIconContentInLabelItem` gets `iconRes`, `iconSize`, `contentColor`, `iconAlpha` and `alpha`. The helpers are called as free functions, `getBodyPartIconRes(gender, bodyPart)` and `getTreatmentAreaResId(bodyPart)`. The theme is read through `treatmentIcon` and a top-level `Size32b`.

The cause is API drift. The sibling files now type their slot lambdas as `@Composable BoxScope.() -> Unit`. They call `IconInBox` with `boxSize`, `iconRes` and `iconSizeMultiplier`, and `RightIconContentInLabelItem` with `iconResId`, `rightIconTint` and sizes taken from `Dimens`. They also import the model helpers as extensions. This file has to follow the same shape. Any other fix would fork the shared components or add adapters, and I see no reason for either.

So I retype `rightContent` and `imageContent` with the `BoxScope` receiver. For the body-part icon I call `gender.getBodyPartIconRes(bodyPart)`, pass `labelItemSize.getHeight()` as the box size, and keep the multiplier at 1.0 so the square icon still matches the row height, as the comment says. I still need to check that `getHeight()` is the right accessor on the label item size type. The icon colour comes from `treatmentItemContent`, and I use the same token as the default for `iconTint` in TreatmentListItem. On the label item, the old `height` and `leftContent` arguments become `labelItemSize` and `mainIconContent`. For the title and the test tag I call `bodyPart.getTreatmentAreaResId()`. That keeps the localized body-part name as the tag, so tests still find rows by that text.

The status icon on the right takes the most care. It used to take a separate `alpha` for the whole label and an `iconAlpha` for the glyph. Now I apply `getStatusLabelAlpha()` through `Modifier.alpha` on the component. I fold `getStatusAlpha()` into the tint by copying `iconTint` with that alpha. One edge case: `copy(alpha = …)` replaces the tint's own alpha and does not multiply it. A caller who passes a semi-transparent `iconTint` loses that transparency, and I should check whether any caller does. The oval uses `Dimens.size32b`. For its background, the old colour reference `Color.g` is unclear, so I use `Color.White` at 0.25 alpha and should confirm on device that it looks as intended.

The subtitle logic stays the same. STARTUP plans format session number and count, and the other statuses keep their existing branches. The clickability rule the comment describes is untouched: only ReadyToStart and Edit rows respond to taps. The import list changes to match: the `d` import goes, `BoxScope` and `alpha` come in, and the theme imports switch to `Dimens` and `treatmentItemContent`. Other callers of TreatmentItem already pass `BoxScope` lambdas, such as the chevron lambda in HomeMainContentLambdas, so they should line up. Any remaining callers still need a look.

A test should pin down that a TreatmentListItem carries the localized body-part name as its test tag and shows it with the first letter capitalized. For a STARTUP plan it should show session number and count in that order. It should ignore taps for statuses other than ReadyToStart and Edit. It should also check that the status icon keeps the dimming from both status alpha values, since that is where behaviour could quietly shift.